The Transition class no longer builds against GameCanvas. GameCanvas has renamed several of its members: the world mode field and setter, the frame counter, the queued main-menu state, the hero-revival routine and the field-monster array. Transition still uses the old names. It needs to compile again and keep its current behaviour: returning to the menu, resuming after a reload, and queuing the previous state when no flag is set.

Transition currently calls GameCanvas.setMode(4) for the pending-menu path. It writes GameCanvas.mode and GameCanvas.frameCounter when restarting, and it calls GameCanvas.updateHeroes() before resuming. It also reactivates the target through GameCanvas.sceneObjectsB[targetIndex]. In the fallback branch it copies previousState into GameCanvas.pendingAction. GameCanvas now uses clearer names for these: worldState and setWorldState, counter, mainMenuState, reviveFallenHeroes, and fieldMonsters, which is typed Npc[]. Hero has already switched from Engine.mode to GameCanvas.worldState, and GameLoader writes GameCanvas.counter, so the old names in Transition are just stale references. The fix is a one-to-one rename with no change in logic.

I'm not adding compatibility aliases in GameCanvas, because that would leave two names for the same state. Every value written stays the same: worldState 0, state 4, counter 0, and setState((byte) 2) on the target. I still need to confirm that fieldMonsters offers the setActive and setState methods that sceneObjectsB exposed. I also need to check that mainMenuState really has the same role pendingAction had, and is not a separate flag. Other callers of the old GameCanvas names probably need the same treatment. A test should pin down that the pending-menu path leaves worldState at 4 and clears pendingMenu. The resume path should leave worldState 0, state 4, and the target monster active with state 2.